The confirm order screen reached from the cart never shows which coupons the user can use on the goods being bought, so no discount can be applied at checkout. The backend can return the coupons valid for a given set of order lines, but the app never asks for them.

The order service interface already has coupon-related calls, for example getCouponAndVipUserRelationByUserId, which lists a user's coupons by userId. That call is not tied to the current order, so it cannot tell which coupons fit these goods. The order backend has a listConfirmCoupon endpoint under vipUseCoupon that takes the order lines. I will declare it as a POST whose body is the list of ConfirmOrderItemBean the screen already holds. It returns a list of a new ConfirmCouponBean, because that response probably carries fields the plain CouponBean does not, such as type, face value and use threshold.

Callers also have to change. ConfirmOrderViewModel needs a method that posts the result to LiveData, and the activity should request coupons once goods are set. The activity then works out the discount for each coupon type and gives null when the threshold is not met. Tests should check that the request sends the cart lines and that an unmet threshold gives no discount.